The handler that turns legacy module channel events into screen launches has fallen out of step with the screens it opens. Several of them now expose different start entry points or parameter names, for example the course screen, educators, the post-purchase course screen, onboarding, the vault, saved lessons and current affairs. As a result the handler no longer lines up with them. Each navigation target should again open the same screen with the same data and behaviour as before, so that lesson, educator, vault, onboarding and current-affairs navigation from the legacy module keeps working.

Today `handleLegacyModuleChannel` dispatches on `NavigationTarget`, casts `event.second` to the expected bundle, and launches the screen only when `context` is non-null. The launch calls it uses have probably drifted from the screens' current entry points. It calls `VelviRaActivity.startCourse` with a `from` argument. It calls `EducatorsActivity.start` as a static-style call, once with named defaults. It goes through a `launcher` or `LAUNCHER` holder for `SelvoLiaActivity`, `VaultActivity`, `ZalsaTixActivity` and `CAActivity`. It passes `isNotNewUser` and `clearTopFlag` to `OnboardingActivity.start`. Neighbouring navigation code is being brought to the same kind of reworked entry points, so this file needs the same alignment.

The fix is mechanical and stays at the call sites. Course launches pass `fromScreen = "Lesson"`. The five holder-based calls become direct calls on the activities. The vault call for a library type becomes `VaultActivity.startWithBundle`. Educators goes through `EducatorsActivity.companion.start`, with every argument spelled out, because named defaults are no longer available there. I prefer this to adding compatibility shims on each activity. Shims would keep two ways of launching every screen and hide the change from the other callers.

The branching logic stays unchanged, including the null-data, "Lesson" and other-type split for the vault. The risky parts are where semantics could shift quietly. In the faculty branch, goal name and `from` used to fall back to defaults, and I now pass empty strings. I need to check that those defaults really were empty. The trailing `false` on both educators calls has to match whatever the old default was. Its meaning is unclear from here, so I'll look at the companion. For onboarding, `clearTask = true` replaces `clearTopFlag = true` and drops `isNotNewUser = false`. Clearing the task is stronger than clearing to the top, so I should confirm that the back stack after onboarding is what this flow expects.

Other callers of these launch methods probably need the same updates and should be checked across the project. A test should assert that each affected `NavigationTarget` starts the expected activity with the same extras as before. That covers the course `from` value, the educator goal and faculty ids, the onboarding task flags together with `isStandardOnboarding` (which falls back to true when the bundle isn't an `OnboardingBundle`), and the three vault routes. It should also check that nothing launches when the context is null.